The share card view in the contact/invitation area no longer builds against the current shared libraries. The avatar size values, the logger's level methods and the way a biz request is fired have been renamed, and this view still uses the old names everywhere. Sibling screens such as the contact detail page and the invitation activity are being moved to the new names at the same time. I want this view brought up to date so the module compiles again, with no change to what it does: same avatar sizing, same log tags and messages, and the same handling of invitation-link fetch and reset results.

Right now the view uses the old API names in three places. When it binds login info it loads the avatar with `NeoAvatarUtils.AVATAR_WIDTH` and `AVATAR_HEIGHT`. Its logging goes through `NLog.i` and `NLog.e`, with the tag "ShareCardView": in the capture path, the avatar wait loop, the invitation fetch and reset callbacks, and the switch in `handleInvitationUrlResponse`. It fires `NeoBizSender.requestInvitationUrl()` and `resetInvitationUrl(invitationUrl)` by calling `.send(...)` with an `INeoDataCallback<GetInvitedURLResponse>`. None of those names match the libraries anymore, so the fix is a rename at each call site.

The replacements are `NeoAvatarUtils.avatarWidth` / `avatarHeight`, `NLog.info` / `NLog.error`, and `.start(...)` on the request builder. The contact detail fragment makes the same avatar rename, and the invitation activity makes the same `NLog.info` rename, so I'm following what the rest of the module is doing. I could add local wrappers in this class that keep the old names. That would only leave this file inconsistent with its neighbours and hide the API move, so I'll update the calls directly.

I still need to look at a few semantic points and not assume the renames are pure aliases. `avatarWidth` in lower camel case suggests it may no longer be a compile-time constant. It could be a static field that is set or scaled at runtime. If it can change, reading it at bind time is still correct here, because the value is read fresh on each `loadAvatar` call. I should still confirm it is initialised before this view binds. For `.start`, I want to confirm it dispatches the request right away and delivers `onSuccess`/`onError` on the same thread as the old `.send`. Both error callbacks touch `viewModel` and LiveData, and the success path runs `handleInvitationUrlResponse`, so a change of threads would matter. `NLog.info`/`NLog.error` should take the same (tag, message) pair. I'll check they don't need a throwable or format arguments.

The behaviour around those calls stays exactly as it is. The avatar is only loaded when the avatar key is non-empty, and an empty user name still leaves the old name in place. `resetInvitationUrl` still logs and returns early when `invitationUrl` is empty. Both error paths still guard on `viewModel != null` before setting `FETCH_FAILED`. The response switch still stores the URL in `NeoUserSp` under "user_invitation_link_url" and maps VALID, RESET and REACHED_MAX_COUNT to the matching link state. Every log message string stays word for word the same, so anyone searching logs finds the same text.

Nothing else in this file needs to change for the build. There may be other callers of the old names elsewhere in the module. The other files in this migration cover the contact detail fragment, the invitation activity and other classes in the module. They also make related adjustments: `NeoCollectionUtils.isNullOrEmpty`, `doOnSuccess`/`doOnError`, a typed `List` in the local contact adapter, and `@JvmSuppressWildcards` on the search listener. A project-wide search for `NLog.i(`, `NLog.e(`, `AVATAR_WIDTH` and `.send(new INeoDataCallback` would catch any stragglers.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the following:
- A successful fetch ends in the state that matches `response.reason`.
- A failed fetch or reset sets `FETCH_FAILED` when a view model exists and does not crash when it is null.
- Calling reset with an empty current URL sends no request.
- The avatar loader receives the width and height values from `NeoAvatarUtils`.

These confirm the new `.start` path drives the same callbacks the old one did.